Giving a compass to a respawning hunter, or to a speedrunner converted to a hunter in infection mode, spells out an explicit single-element ItemStack array. That is noisy and harder to read than it needs to be. It should pass the compass directly, with the same behaviour as now.

In the respawn handler, while main.inGame is true, there are two places that give a compass. One is a hunter identified by checkHunter(). The other is a speedrunner who, in infection mode, has just been added to main.hunters and removed from the speedrunners. Both call player.getInventory().addItem with a one-element array literal built around new ItemStack(Material.COMPASS). addItem probably takes a varargs parameter of ItemStack, so a bare ItemStack compiles to the same array. The wrapper adds nothing but clutter.

I am only rewriting the two call arguments to pass the single ItemStack. The ordering comment about removeSpeedrunner and the spectator branch stay as they are. There is nothing to rename or move. A quick check is enough: a hunter respawning during a game, and an infected speedrunner, each still receive exactly one compass. The non-infection speedrunner still just becomes a spectator.